In the airport take-order screen, tapping to search for the destination works even when no pick-up location has been set. The route search and fare estimate then run without a start point. The user should get a prompt to fill in the pick-up location before the destination search opens.

Right now the click handler in ApTakeOrderFragment checks two things before it calls listener.shouldStartPoiSearch("END", ...). A PICKUPMACHINE order must have a flight model, and a SENDOFFMACHINE order must have an appoint time. Every other order type goes straight to the search, including a null type. Nothing checks viewModel.getStartPoi(). The route search and the estimate read that start point, so an empty value probably leaves them with nothing to work from.

I'm adding one more guard after the order-type checks. It shows "请填写上车地点" and returns when the start POI value is null. It applies to every order type, null included, because every flow needs the start point. Putting it last keeps the flight and appointment messages first, so a user sees those prompts in the same order as today. I'll also update the comment above the checks so it no longer says other types go straight to the search. A test should pin down three cases. A null start POI shows the toast and does not call shouldStartPoiSearch. A set start POI with the type-specific fields present still opens the END search. The flight message still wins when both the flight and the start POI are missing.